The ad banner should only appear when a tab (recordings or screenshots) has nothing to list. Once files are shown, it should be hidden so it doesn't cover or compete with the user's content. It should come back when the list is empty again.

The recordings screen and the screenshots grid both draw their content straight away, and nothing in either composable tells the activity whether there is anything to list. So the ad container's visibility has no connection to the list state. I want each screen to run an effect keyed on its list's emptiness. That is viewModel.imageList.isEmpty() for recordings and viewModel.selectedImages.isEmpty() for screenshots. Each effect launches a job that updates the activity's banner visibility. Keying on the boolean means the effect reruns only when emptiness flips, not on every change to the list.

The job needs the Context from the composition so it can reach the activity. I'm doing this per screen rather than in the activity, so that the active tab's own list drives the banner.

A Robolectric test should cover the full switch. Launch the app and dismiss the dialog, then confirm "No recent recordings" shows and adContainer's root is VISIBLE. Then switch to Screenshots, wait for three tiles, and check that the root is GONE.